Services are moving stock when they should not. A receipt or a customer dispatch guide that includes a service (a product that does not track stock) without an explicit stock step still takes that service out of the warehouse. The "Advertencia de Falta de Stock" warning also lists services as missing. Separately, a "Despacho por Traslado entre Bodegas" ignores the stock step the user edits in its window and moves every line in full. It even moves them when the "Emitir GUÍA" stock option is off. Services should never move or be reported as short. Transfers should move exactly what their stock step says, and nothing when that option is unchecked.

Today `guardar`, without `salidas`, moves every line that passes its check: it is an item, it has a `productId`, the document has a `signoStock`, `mueve` is set, and the guide/purchase condition holds. It never asks whether the product tracks stock. So a boleta or a guía a cliente sent without a stock step pulls a service like S1 out of PRINCIPAL. When `salidas` is present, the window's stock step already decided what moves, so that path is fine. The gap is only the fallback to the document's lines. The shortage report next to `stock` has the same blind spot: it compares every line's quantity against summed movements and lists services as missing. The comment there says nothing about services.

My fix for `guardar` is to add one more condition to the move. If `salidas` is null, the product must not have `ControlStock=0`. I express it as "no row with ControlStock=0" rather than "ControlStock=1", so unknown or null values keep moving, as they do now. When `salidas` is given, the lookup is skipped entirely. In the shortage report I skip a line early when its product has `ControlStock=0`. The check goes after the code and description are filled in, and it uses the same query. I considered loading ControlStock onto the line objects, but a per-line SELECT is simpler and matches how the code already fetches Codigo and Descripcion one field at a time.

`saveDispatch` is the larger problem. It loops over `g.lines` and, for each item with a product, writes −quantity to `originWarehouseId` and +quantity to `destWarehouseId`, skipping whichever is zero. The `movimientos` vector it receives is ignored. So an edited quantity (4 cut to 3), a different source warehouse, or an empty vector (Emitir GUÍA off) all make no difference. I plan to iterate `movimientos` instead, casting each entry to `MissingItem`. The outgoing warehouse is the item's `warehouseId` if positive, otherwise the guide's origin. With no origin, the transfer is a pure entry, so the step's warehouse becomes the destination. The pair becomes (bodega, −1) and (dest, +1) when there is an origin, and (none, −1) and (bodega, +1) when there is not. Zero warehouses are skipped as before, so a dependency without a warehouse still moves nothing. An empty vector moves nothing, which is the wanted behaviour when the option is off. Services drop out naturally because the stock step should not list them.

Edge cases: a guide with neither origin nor destination and no `warehouseId` on the item falls back to 0 and moves nothing. `guardarGuia` and `saveReceipt` go through `guardar`, so they inherit the service rule. I'll update their comments to say "sus líneas que llevan stock". I'll also rewrite the `saveDispatch` comment to describe the step-driven behaviour.

Other things have to follow. Tests that insert products without ControlStock and expect movement need `ControlStock=1`, probably with a NULL default. Whether the database default is NULL or 0 still needs a look. Tests that called `saveDispatch` with an empty Vector and expected movement must now pass a real step. A boleta of a work order that included a service no longer shows a −2 for it.

A new test should check four things. First, a boleta of S1 alone and a guía of S1 alone move nothing, while a guía with P1 and an empty step still moves P1. Second, a transfer of 4 P1 and 4 S1 with P1 edited to 3 moves exactly −3 from PRINCIPAL and +3 into NORTE. Third, the same transfer with an empty vector moves nothing. Fourth, the shortage warning for 3 S1 and 20 P1 names only P1.